In InputDialogFragment, the callback and listener parameters have meaningless names like value, one, another, dataMap, input1 and input2. Anyone implementing ValueListener cannot tell which string is the OTP and which is the response. The names should say what each argument carries, with no change in behaviour.

Today onDismissed takes a string called value and forwards it to listener.onValue. onOtpVerified takes one, another and dataMap, and forwards the first two to listener.onValues. The ValueListener interface declares onValue(input) and onValues(input1, input2). None of these names says what is passed, which matters most in onValues: two bare strings in a fixed order are easy to swap. From the OTP-verification context, the first is probably the server response, the second the OTP, and the map the request parameters. So I'm renaming them to response, otp and params in onOtpVerified, matching that in onValues, and calling the dismissal string message.

Parameter names are not part of the Java signature. Implementers of ValueListener and of whatever interface declares onDismissed and onOtpVerified still compile, so no other file has to change, though those implementations should probably get the same names for consistency. The argument order stays exactly as it is, so behaviour is unchanged. Any test only needs to confirm that onValues still gets the first two arguments in the same order and that dismiss() still runs.